The receipt binding classes name their setters after what each text field happens to show, such as setNameText, setHeaderText and setAddressText. The layouts and the rest of the app think in terms of the data-binding variables name, alias and profileId. The same variable id therefore reaches differently named setters in different bindings: id 133, for example, is setAddressText in one class and setEmail in another. I want each setter named after the variable it binds, consistently across the receipt bindings, so callers and layouts line up and the mapping stops confusing readers.

In the recipient header binding, setVariable routes id 110 to setNameText, 7 to setHeaderText, 133 to setAddressText and 10 to setLowerText. Each setter stores its value in a protected field and sets a dirty bit: 0x1 for nameText, 0x2 for headerText, 0x4 for phoneText. The name setAddressText is especially misleading because it writes phoneText, not addressText. The sibling recipient-details binding sends those same ids 7 and 133 to setPhone and setEmail. The problem is not in the values. It is that the setter names follow the old field meanings instead of the variables that are probably declared for those ids.

I'll rename the setters rather than the fields. The setters are the public surface that layouts and callers use. The fields nameText, headerText and phoneText, and the dirty-bit layout, can stay exactly as they are, so executeBindings and invalidateAll need no changes. The renames are setNameText to setName, setHeaderText to setAlias and setAddressText to setProfileId. setLowerText has no counterpart in this scheme, so it keeps its name. The abstract declarations in ReceiptRecipientBinding have to change in the same step, or the @Override annotations will fail to compile. The class comment that lists the dirty bits by setter name needs updating too.

All callers of the old names across the project still need a look and must move to the new names. A test should set each variable id through setVariable and check that the matching field receives the value and the right dirty bit is set. In particular, id 133 should land in phoneText with bit 0x4, and an unknown id should return false.